Page-view statistics for the main screen's home page are inverted: the session "end" event is sent when the activity resumes and the "start" event when it pauses, so durations come out wrong. Separately, choosing to upgrade when the update is of type "10" closes the progress dialog and quits the app right after the download begins, so the user never sees the download finish. Both should behave correctly.

In MainActivity, onResume calls EventReporter.onPageStatisEndForActivity and onPause calls onPageStatisStartForActivity. The comments next to them say each call must match its lifecycle method, so the pairing is simply reversed. I swap the two so resume starts the page session and pause ends it. The page name string and the null extra argument stay the same. A test should confirm that start is reported on resume and end on pause, and that repeated resume/pause cycles alternate cleanly.

In the positive-button handler, downloadUtil.downloadFile() is called, and then, if mType equals "10", mProgressDialog is dismissed and stopApp() runs at once. That probably interrupts the download or hides its progress before the file is ready. I drop that early shutdown so the dialog stays up while the download runs. The write of the upgrade timestamp to SharedPreferenceManager and its log line stay as they are. The dismiss-and-exit behaviour for type "10", if it is still wanted, probably belongs in the download's completion or failure handling, which still needs a look. A test should start a type-"10" upgrade and check that the app keeps running and the progress dialog stays visible until the download ends.